The comment screen test and the user-info test each repeat, by hand, the "fail the next page without network, then restore" sequence. The shared helper for this exists but waits on wall-clock time instead of the actual request. I want one helper that every paging test uses, and it should wait for the real failed request.

In CommentActivityTest, the test sets heyo.api to a port where nothing listens and smooth-scrolls to the last item. It then idles the main looper for three seconds, because the screen asks for more up to a second after the list settles. It waits with Hosts.awaitAnswered on "/v1/comment/list/" and then restores things by hand: pointAt the server port, scroll to 0, idle. UserInfoActivityTest repeats the same steps. Meanwhile Hosts.failNextPage, which the world, explore and profile tests use, just sleeps about 1500 ms of wall time. That is slower, and it does not prove that the failing request ever happened.

I'll make failNextPage take the request path. It will idle the main looper for three seconds, then awaitAnswered that path, and only then point back at the server. All callers have to pass their path, and the two hand-rolled tests should call it too. The ShadowLooper and TimeUnit imports they no longer need go away. The tests should still check that no header or footer is left showing after the failure, and that a later scroll loads the remaining items.